Clean up dead code across the app. The swipe-dismiss path in TaggedHolder fetches a weak map from a view registry and never uses it. There are also stray imports and unused static counters. This clutter hides what the code actually depends on, so it should go without changing behaviour.

In TaggedHolder, the swipe-dismiss branch only runs when canSwipeDismissView(v) is true. Right at the start of that branch it assigns ViewRegistry.viewMap to a local WeakHashMap. Nothing afterwards seems to read that local, since the logic then works out rtl and the swipe direction to slide the view off. With the local gone, the imports of compat.ViewRegistry and java.util.WeakHashMap become unused, so I drop them as well. Reading a static field probably has no side effect. The one thing to check is whether touching it forces ViewRegistry's static initializer to run for the first time here, and whether anything relies on that.

The same cleanup applies elsewhere. I remove the static count fields in SourceMetrics and SpotifyHandler, along with the increment in onCreate, and a few unused imports. Before removing the fields, I search for any readers of count. A test should confirm that swipe-dismiss still moves and fades the view only when canSwipeDismissView is true, in both LTR and RTL layouts.